Saving in the privacy blur screen decodes, blurs and writes every picked image on the main thread. With several large photos the UI freezes until the whole batch is done. Saving should run without blocking the screen. The result card, the history entry and the toasts should still appear once the batch finishes.

Right now saveAll loops over sourceUris on the UI thread. For each URI it decodes a sampled bitmap, applies the effect, saves a JPEG and recycles the bitmaps. It then inserts a history row, shows the result card and sets tvResult, or it shows a failure toast. I am moving the loop onto a worker thread and posting the view and history updates back with runOnUiThread. Before starting, I copy sourceUris so that a new pick during the save cannot change the batch mid-iteration. Per-image IOException handling, the rule of counting only successes, and the recycle logic all stay as they are. Whether applyEffect and ImageExportHelper.saveJpeg are fine off the main thread still needs a look, and they probably are.

Because the work becomes asynchronous, BlurActivityTest can no longer assert right after performClick. The test should wait until iw_blur_result_card turns VISIBLE, probably with TestBackend.await. After that it asserts the two MediaStore rows and the "已处理并保存 2 张" text. Without that wait the test would be racy.